The WeChat share helper in WeiChatShareUtils has three web-page share methods: two sendWebPage overloads and sendWebPageS. Each takes the page description as a parameter named just "d", while their sibling parameters have clear names like url, title and pictureUrl. Anyone calling these methods, or reading the Javadoc and IDE hints, has to guess what "d" means. The parameter should carry a self-explanatory name in all three signatures, with the Javadoc updated to match. Behaviour must not change: the value still ends up as the message description.

Right now all three web-page senders in WeiChatShareUtils, the sendWebPage overload that takes a thumbnail URL, the one that takes a bitmap resource id, and sendWebPageS, accept a String named "d". Each builds a WXWebpageObject, wraps it in a WXMediaMessage, sets msg.title from title, and sets msg.description from d. The Javadoc for each also documents "@param d", with a Chinese gloss meaning web-page description or description. So the meaning is only recoverable from the comment or from the body. The other parameters are readable, which makes this one stand out.

The fix is to rename the parameter to "description" in every signature and in the single assignment inside each body. That word matches the WXMediaMessage field it feeds, so the call site and the field read the same way. I could have picked something like "desc" to keep it short, but the full word is consistent with url and title and leaves nothing to guess. I want to keep the parameter type and position exactly as they are. Java parameter names aren't part of the method signature for overload resolution or binary compatibility, so existing callers compile and link unchanged. That also means the two sendWebPage overloads stay distinguishable purely by the String thumUrl versus int bitmapId argument, as before.

Besides the bodies, the Javadoc @param tags have to be updated in all three places, or doc tooling will flag a missing or unknown parameter. I'll realign the comment columns where the longer name shifts them. The descriptive comments about the bundled ic_share thumbnail and the asynchronous Glide load in sendWebPageS stay as they are. I'll leave the oddly named thumUrl and the capitalized WXSceneSessionOrAll alone to keep this change narrow, though they probably deserve similar treatment later. I'll scan each method body for any other use of d so none is left dangling; the compiler will catch any I miss.

There's no behaviour to test beyond compilation. If anything is pinned down, it's that a message built by these methods still has description equal to the argument passed, for both sendWebPage overloads and for sendWebPageS once its image callback fires.